The generated view-binding classes for our screens, such as SubCategoryFragment, do not use Butter Knife's documented API. They call helpers and a click-listener base through unclear single-letter names. The code is hard to read and review, and it will not line up with the library as published. Each binding should read like ordinary Butter Knife output: required-view lookups, typed lookups and debounced click listeners, all under the library's own names. This matters because these classes must compile against the real library and stay understandable to anyone maintaining the screens.

Right now SubCategoryFragment_ViewBinding imports butterknife.c.b_2 and butterknife.c.c_2. For plain View fields like empty_view and loading, it calls c_2.b(source, id, description). For typed fields like empty_title1, slider, rvSubCategory and layoutSlider, it calls c_2.c(..., SomeClass.class). The three click bindings on txtMap, txtSort and txtFilter each build an anonymous b_2 and override a(View), which forwards to cvLocation, sortBy and filterCategory. The names give no clue about what each call does. The only guide is the description strings, such as "field 'empty_view'" and "method 'cvLocation'". It is unclear whether these names match anything the library actually exports.

The fix is a mechanical rename to the library's real surface. The import of b_2 and c_2 becomes butterknife.internal.Utils and DebouncingOnClickListener. The three-argument lookup c_2.b becomes Utils.findRequiredView, and the typed c_2.c becomes Utils.findRequiredViewAsType. The listener override a(View) becomes doClick(View). I keep the ids, description strings, target fields and the stored txtMapView, txtSortView and txtFilterView references exactly as they are. Only the names change, so the wiring should behave the same. I could keep a local shim class that maps the old letters to the new calls. That would keep the unclear names alive, though, and every other binding would still need it. Renaming in place is simpler and matches what the other bindings are getting.

The details that need care are the untyped versus typed calls. empty_view and loading are declared as plain View, so they take findRequiredView with no class argument. Everything else passes its class to findRequiredViewAsType. In BasketFragment_ViewBinding, the field-plus-method case uses c_2.a, which maps to Utils.castView. This file has no such case. The @Override on doClick is useful: if the listener method name were wrong, compilation would fail instead of the click going silently unhandled. This file's unbind method is outside the part I am editing. In ConversationActivity_ViewBinding the Unbinder method a() becomes unbind(), so I still need to check whether this class has the same issue.

The change is wider than one file. BasketFragment_ViewBinding, ConversationActivity_ViewBinding and MarketDetailProductListFragment_ViewBinding get the same treatment, and the last one already imports Utils but calls Utils.b and Utils.c. Probably more bindings follow the same pattern. The first check is that the project compiles against the library. A binding test should then confirm three things: a missing required id throws with its description string, each typed field gets the expected class, and a click on txtMap, txtSort and txtFilter reaches cvLocation, sortBy and filterCategory.